The inventory date conversions live in `InventoryDate`'s companion as extensions. Extensions declared inside a companion are awkward to call from mapping code outside that scope. The document list mapping needs to convert between inventory type, date and `InventoryDate` with ordinary calls, and its results must stay the same.

Today `getDate` and `toInventoryDate` are extensions declared inside the companion, on `InventoryDate` and `InventoryType`. A caller outside that scope probably has to pull in the companion's scope or import the member extension just to use them. The new document list mapper has to make these conversions, and Java callers also see `getDate` through `@JvmStatic`. I will make both plain companion functions that take the value as an explicit first parameter, so they read the same from both languages. Moving them to top-level functions is the other option, but it would scatter the API away from the sealed class.

The behaviour must not change. `OnMorning` and `OnEvening` still give a null date. `OnTime` gives its stored date. `ON_TIME` with a null date still falls back to `DATE_NOT_DEFINED`. Existing call sites that use extension syntax need rewriting, and I still need to find them. Tests should cover each of these cases.